The application class's startup code is hard to follow and hard to maintain. It reaches into SDK internals through classes and fields with unclear names, and it carries a hand-copied version of the mobile ads initialization sequence. It also reads preferences through a different helper from the one the rest of the app uses. I want startup to go through each library's public entry points (Mobile Ads, Firebase, Facebook, the shadowsocks core) and through the app's shared preferences helper. Every step, preference key and condition should behave as it does today. This would make startup readable and safer to upgrade.

Today `onCreate` sets `mContext`, then calls `c_2.a_5.g(this, PearHomeAc::class)`. It returns early unless the process name is "com.greenpear.vpnapp", and then runs a long series of calls into members with unclear names: `c_2.a_5.i()`, a block around `t2_2.a()`, `e_2.f(this)`, and `h0_2.d` plus direct writes to fields on `z_2`. Preferences come from `storage.SharedPrefs.prefs()`, and the tail of the method calls `ReferrerState.connect()` and `InitData.load()`. None of this says what it does. Anyone reading it has to reverse-engineer library internals to tell that these steps are the VPN core init, notification channel refresh, Mobile Ads, Firebase and Facebook setup.

The worst part is the ads block. It guards with flags `c` and `d` under lock `a`, then under lock `e` it registers callbacks and swallows `RemoteException`. It then picks a background executor or the calling thread depending on remote flags. That is the library's own initialization copied inline. I'll replace the whole thing with `MobileAds.initialize(this)`. The guard against a second init and the choice of thread probably live behind that public call. That is worth confirming, because I don't want to keep a second copy of the double-init flags around it.

The other unclear calls map to public calls. `Core.init(this, PearHomeAc::class)` still has to run right after `mContext = this`, because the comment says reading the lateinit before assignment throws. Then come `Core.updateNotificationChannels()`, `FirebaseApp.initializeApp(this)`, `Validate.notNullOrEmpty` on the app id, and `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize`, in that same order. I'm keeping the Facebook id check instead of dropping it, because it fails early on an empty id the same way the current check appears to.

Preferences move to `app.prefs.SharedPrefs.preferences()`. `AdManager` and `PearHomeAc` are being moved onto the same helper, so the whole app reads one store. The keys "distinct_id", "referfer_success" and "referer_mode" must keep their exact spelling, odd as "referfer" is, or existing installs lose their stored values. `Settings.Secure.getString` for ANDROID_ID can return null, so `adid` becomes `String?` instead of a non-null declaration that could fail at runtime. The distinct_id logic stays as it is: a missing or empty stored value is replaced with a fresh UUID, and the Adjust session parameter then prefers the stored id.

The tail changes with other files. The referrer connect now lives in `ReferrerConnectJob`, still launched only when no success is recorded and `retryCount <= 3`. The init-data work is `SetInitDataCoroutine`, whose type I'm changing to `suspend (CoroutineScope) -> Unit`. It is passed straight as `block` to `GlobalScope.launch`, since a function type with a receiver and the same type taking the scope as a parameter are interchangeable. That coroutine now calls `PearApplication.getContext()`. `retryDelay` gets `@JvmField` so Java-side callers can read it as a plain static field, and those call sites still need a look.

A test should pin down a few things. No SDK init runs outside the main process. `Core.init` runs before anything that reads the context. A stored empty distinct_id is replaced, and the Adjust "pear_vpn_id" parameter carries the stored id rather than ANDROID_ID when one exists. The referrer connect fires only while the retry count is at most 3 and stops once "referfer_success" is true. A null ANDROID_ID with no stored id must not crash startup.